The download prompt in ContentDownloadListener builds its dialog from bare integer resource IDs for the icon, title, message and buttons. They are unreadable and break silently whenever resources are renumbered. It should refer to the app's drawables and strings by name so the dialog keeps showing the right content.

Right now onDownloadStart builds an AlertDialog with raw integers. These are 2130837615 for the icon, 2131165219 for the title, 2131165362 for the message text, and 2131165216 and 2131165217 for the confirm and cancel buttons. Those numbers only match the generated R class by coincidence. Any change to the resource set can shift them, and then the dialog shows the wrong text or fails to find a resource. I'm swapping them for R.drawable.exclamation_thick, R.string.AlertTitle, R.string.VideoDownAlert, R.string.AlertConfirm and R.string.AlertCancel. That also needs an import of cn.ralrotra.client2022346.R, because the class lives in a different package.

I'm making the same kind of swap in the sibling dialog and toast runnables so the names stay consistent. The behaviour of the listeners, DownloadConfirmListener with the url and DownloadCancelListener, stays exactly as it is. A test should trigger a download and check that the dialog shows the expected title, message and button labels.